When a user has chosen Nepali or English in the app, screens that extend ScopedActivity should show strings in that language, and this should hold reliably. Replacing the base context is fragile with AppCompat, and the language can fail to apply. The phone's locale should still be used when no language is stored.

Right now attachBaseContext reads Prefs(newBase).selectedLanguage and maps "NEPALI" to "ne" and "ENGLISH" to "en". For those two values it copies newBase.resources.configuration, sets the locale on the copy, and hands a new context from createConfigurationContext to super. For any other value it attaches newBase unchanged. AppCompatActivity does its own configuration handling around the base context, so a substituted context like this can probably lose the locale on some platform or AppCompat versions. I will always attach newBase first. Then, if a language is stored, I still call Locale.setDefault and pass an override configuration that sets only the locale through applyOverrideConfiguration. This keeps the activity's own resources path and lets AppCompat merge the override. The early return for the no-preference case becomes a plain return after super, so that case behaves as before.

The test setup that signs a user in should store selectedLanguage = "ENGLISH", so the explicit-language branch runs and the UI strings are predictable. A test should check that a stored language shows the matching strings in an activity. It should also check that with no stored value the device locale stays unchanged.